The click and state actions in the player UI, such as the one that resets or toggles a screen state chosen by an id, are declared against an interface, a return value and an enum-entries type whose names are unclear. Readers cannot tell what kind of callback these classes are or what they return, and the actions do not read as ordinary Kotlin zero-argument functions. They should be plainly typed with the standard Kotlin function, Unit and enum-entries types. The aim is that callers and maintainers can understand and pass them around like any other callback, with every action behaving as it does today.

StateResetAction3 holds a classId and a MutableState and implements an interface named a_2. Its invoke switches on classId. Ids 0 and 2 toggle a boolean, 4 advances a DisplayMode, and 15 to 18 write a ContentMode. Some ids write null, FALSE or TRUE, 25 and 26 write 2, and 28 and every other id write 0. Each branch returns the value L_2.a. In case 4 the entries list is typed as b_2, taken from DisplayMode.ENTRIES, and the code calls get and size on it to wrap the ordinal around. None of these three names says what it is. From how they are used, a_2 is probably the zero-argument function type with an invoke returning Object, L_2.a the Unit singleton, and b_2 the enum entries list.

The need is readability and consistency. a_2 and L_2 appear across many action classes: StateSetterAction2, ListItemUpdateAction, VerifyAction, ChannelSwitchAction, DismissProgramAction, LogoutAction, ToggleVisibleAction and SeekAction, and StateSetterAction2 also uses b_2. SeekAction also uses l_2 for a one-argument callback, and LogoutAction types its onDone field and constructor parameter as a_2. I plan to name the real types directly: kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, kotlin.enums.EnumEntries, and Function1 where a single argument is taken. Before that, I need to confirm these names really are the same runtime types. If a_2 were a separate interface, Compose call sites that expect a Function0 would stop accepting these objects.

I could keep the odd names and add explanatory comments, or add small adapter classes. Both leave two vocabularies for the same concept, and adapters would add an allocation and an indirection to every click. A direct rename keeps the class shapes, fields and switch bodies exactly as they are. Only the declared supertype, the imports, the return expression and one local variable type change. That is the smallest change that makes the code say what it means.

Behaviour has to stay identical, including the awkward parts. Case 2 and case 21 unbox the stored Boolean directly, so a null value still throws. Case 4 still dereferences the current DisplayMode and wraps with a modulo on entries.size(). The default branch still writes 0, just like id 28. Nothing about which value type each id expects changes, so a mismatched pairing still fails on a cast or stores the wrong value. I also need to check that DisplayMode.ENTRIES is itself declared as EnumEntries after the change, or the local assignment will not compile. The same check applies to ViewMode.entries in StateSetterAction2.

Beyond the classes I am touching, any remaining references to a_2, l_2, L_2 and b_2 elsewhere in the project probably have to switch over at the same time. That covers constructor parameters that accept these actions, composables that store them, and code that compares a result with L_2.a. H0.G_2, used in SeekAction for clamping, is a different matter and can stay for now. The @Override comments that mention the old interface should be updated to match.

Tests should pin down that every classId, including a negative one and one above 28, returns Unit.INSTANCE and writes the same value as before. Specific cases to cover: id 4 wraps the last DisplayMode back to the first, ids 15 to 18 set MOVIES, SERIES, LIVE and FAVORITES, ids 25 and 26 store 2, and id 21 only writes FALSE when the state is currently true. A compile-level check that an instance can be assigned to a Function0 parameter confirms the interop goal.